The order list test (J13) checks filtering and opening an existing order, but it never tests the list's own New order button. I want it to confirm that tapping New order, then picking a table ("1 - Sala"), opens the order tabs screen. That is a core flow and should not break unnoticed. The RealTabs shadow setup should also stay minimal, with no shadows the tests don't need.

Today listFilterAndOpenOrder covers two things: filtering the open orders by table with a long click on order_list_filter, and opening a tapped order on the order tab. The New order button on the list has no test. I'll extend the same test so it clicks new_order_button, picks "1 - Sala" and asserts that started() is an OrderTabsActivity. The assertion is about the activity type only, which keeps it from depending on what the new order contains. I'm also changing the Javadoc to mention the list's own New order.

At the same time I'm removing the empty RealTabs.Group shadow for ActivityGroup. I expect Robolectric's own ActivityGroup shadow to be harmless here, since the RealTabs comment now blames only the TabHost and TabActivity shadows for keeping tabs in a list and starting no tab activity. The Group class goes from RealTabs, and every test's @Config drops it, including OrderListTest, ProductGridTest, FinishOrderTest and the others. I'm rewording the RealTabs comment to match. The test should still launch the real tab activities without the Group shadow, and the grid test gains a check on navigating into and back out of groups.